The binding inflaters for the custom history screen and the other fragment screens implement an opaque three-argument interface, q_2, through a method named h. They should instead be ordinary Kotlin three-argument functions. That way the base fragment and other Kotlin callers can invoke them as standard function values, and readers can see what they are.

Today this BindingInflater extends h_2 and implements e40.q_2, a three-argument functional interface whose method h takes the LayoutInflater, the parent ViewGroup and the boxed attach flag. The flag is unboxed, so a null Boolean would throw. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three untyped arguments. Callers can then treat INSTANCE as a regular function value. I am not adding an adapter that wraps q_2, because that would leave two parallel abstractions. The cast-and-unbox body stays as it is.

The same rename runs through every sibling inflater: the new-challenge, contact-edit, competitions list, update-post, settings, past-winner, your-wins, rate-earn upload and selection screens. Any remaining caller that still types the inflater as q_2 or calls h probably breaks and needs a look. A test should check that invoke returns the inflated binding for the given parent and passes the attach flag through.